In the settings screen, picking a new interval currently writes to a view-model field called serviceRunning, even though the flag only records whether the pick differs from the saved interval. The misleading name confuses anyone reading or observing it. The field should carry a name that matches what it tracks.

In SettingsIntervalListener, an interval pick sets the view model's serviceRunning LiveData to whether activity.savedInterval differs from the picked interval. The nearby comment already calls this value intervalChanged. Nothing about the value concerns a running service. It is a "duration has changed" flag, parallel to sizeChanged and styleChanged. The view model is getting a consistent naming pass, with underscore-prefixed backing fields, and this property becomes durationChanged. So I cast getDurationChanged() to MutableLiveData and set it here, and I update the comment to match. The comparison and the staging logic after it stay as they are.

The activity observes the same LiveData with SettingsValueObserver index 5, so it has to switch to getDurationChanged() as well. Any other callers of getServiceRunning probably need a search. A test should pin down that picking the saved interval emits false, picking a different one emits true, and the observer still receives the value.